When a user follows several games, scheduling a "3 minutes before" reminder for one game can silently replace or collide with another game's reminder. Cancelling one game's reminder can also hit the wrong game or miss its own. Each followed game needs its own reminder, kept apart from the others, and cancelling it must remove exactly that game's alarm and no other.

Right now GameNotice builds an Intent for GameNotification that carries only extras: "tag", "3minutes", and a Bundle holding the params under "to_page". It derives a request code from the last eight characters of the time plus strId, wraps the intent in a PendingIntent, and hands it to AlarmManager. As the comment in cancleNotice says, extras play no part in PendingIntent matching. So any two games that end up with the same request code share one PendingIntent, because their intents have the same component and no data. When that happens, the later schedule overwrites the earlier one, and a cancel can remove the wrong alarm.

I don't want to rework the request-code derivation, since it is tied to time strings and the string id. Instead I will give each intent a data URI built with Uri.fromParts("game", gameId, null). Data does take part in intent matching, so alarms for different games stay distinct even when their request codes collide. cancleNotice must set exactly the same data, or it will stop matching its own alarm. For that reason I am updating both methods together and widening the comment to say data must match too. A test should schedule reminders for two game ids that share a request code and check that both remain. It should then cancel one and check that the other survives.